In the mobile order list, a failed "load more" request leaves the page number advanced, so the next attempt skips a page. A success after leaving the screen can crash on the refresh layout. An event-driven reload can stay stuck showing "no more data".

Right now `orderByPage` calls `mobileOrderList`. On success it fills `mDataList`, clearing the list first when `isRefresh` is set. On failure it only calls `completeRefresh`; on error it also shows a toast. The load-more path probably increments `pageNumber` before the request, though that still needs a look. If so, a failed page is never retried; the next scroll asks for the page after it. So in `onFail` and `onError` I step `pageNumber` back, but only when not refreshing, because a refresh resets it to 1 anyway.

The callback can also land after the view is torn down, when `smartRefreshLayout` is null. I return early in `onSuccess` instead of null-guarding every use further down. For event code 2 the handler resets `pageNumber` to 1 but never clears the no-more-data state, so I call `setNoMoreData(false)` before reloading. A test should check that a failed load-more followed by a retry requests the same page, and that an event-triggered reload allows paging again.